The description view holders still read screen width, density and text sizes from the old display helper in the media package. These values should come from the shared display utility in the core package, so that every holder sizes its layouts from one source and the old helper can be retired.

SingleImageViewHolder's applyLayout reads DisplayUtils2.screen_width as its base width. It then scales that by the model's widthRatio. Other holders read from the same helper: PicContainerViewHolder, SimpleItemHolder, ProductInfoViewHolder and ItemInfoHolder. This holder only needs screen_width, so the fix here is to swap the import for app.core.DisplayUtils4 and read its screen_width. Nothing else in this file moves. I could keep DisplayUtils2 as a thin delegate instead. But then there would still be two places holding display metrics, and moving every caller is the cleaner option.

In the other holders the dp helpers get different names. Both dp and dpToPx become dp2px. I also need to check that DisplayUtils4 fills screen_width, screen_density and the SIZE_ constants before any holder is built. Final fields such as defaultWidth read them at construction time. A test should check that applyLayout gives the same width as before for a known screen width and ratio.